Several method signatures in NativeUtil have parameter names that misdescribe what they carry. The native me-info callback names its user-info payload `friendsList` and has a misspelled login flag (`isLongin`). The picture lookup takes a URL but calls it `type`. The config getters call their lookup key `cinfo`. The friend-invite callback uses a bare `s`. Anyone reading or calling across the Java/native bridge is misled. The names should match what is actually passed, with no change in behaviour.

NativeUtil is the Java side of the bridge to native code. Many of its methods are native declarations whose parameter names exist only as documentation. A few of those names are wrong. `reqMeInfoCallback` carries the user's own info, yet its string is called `friendsList`, probably copied from the neighbouring `reqMeFriendsCallback`, and its boolean is misspelled `isLongin`. `getMsgPicNameByUrl` takes a URL under the name `type`. `receiveFriendInviteUserId` takes a user id under the name `s`. The Java-implemented `getData` and `getDatas` forward a `cinfo` argument to `sDelegate`, and that argument is the parameter-name key for the config lookup. I plan to rename these to `userInfo`, `isLogin`, `url`, `userId` and `paramName`.

JNI binds by class, method name and type signature, not by parameter names. So renaming parameters of native methods leaves the generated signatures and native symbols as they are, and nothing on the C/C++ side has to be relinked. I am deliberately not renaming the methods themselves, because that would break the native bindings. In `getData` and `getDatas` the new name must be used consistently in the forwarded call to `sDelegate`. If the delegate interface uses the same misleading names, it probably deserves the same cleanup, and I still need to check it. There is no behaviour to pin with a new test. A build plus the existing bridge tests, if any, should confirm the native bindings still resolve.